On the transaction details list, if loading the next page fails, that page is never requested again. Later scrolls ask for the page after it, so records get skipped. A failed page should be retried on the next scroll so that no records go missing.

In this activity, `loadMoreData` raises `pageIndex` before the request is sent. According to its comment, the number is lowered again only when the page comes back empty. The `onError` callback just sets the footer text to "获取数据出错" and leaves `pageIndex` as it is. After a failure, the next load-more therefore moves past the page that failed, and its records never show up. The fix is to lower `pageIndex` in `onError` as well, the same way the empty-result path does. Rolling back where the failure happens keeps the existing increment-first flow. Restructuring to increment only on success would be a larger change.

The rollback has to skip page 1. A failed first load or refresh should not push the index down to 0, so it only steps back when `pageIndex != 1`. I also update the comments in `loadMoreData` and `onError`. RideTicketsActivity and HistoryLetterActivity have the same pattern, so they get the same change. A test should make one next-page request fail, scroll again, and check that the retried page arrives so every record is listed.